MessageEvent's only int field and its getter are named after refreshing the test hammer. Subscribers actually use that value as a general event code for other things too, such as Bluetooth connection state. The misleading name makes handlers hard to read, so it should have a neutral, accurate name.

Today MessageEvent holds an int named refashTestHammer, set through both constructors (with or without an Object payload) and read through getRefashTestHammer. Subscribers treat that int as a discriminator. SteelProtectActivity refreshes its list when the value equals 9530. SurveyAreaActivity switches its Bluetooth banner to the connected state when it equals EventCode.REFASH_BLUETOOTH_TYPE. The name describes one use, not what the field is. I rename the field, both constructor parameters and the getter to code/getCode. I prefer this to adding a second field or a subclass per event type, because the class is just a code plus an optional object.

Behaviour must not change. Each subscriber compares exactly as before, and the object payload and getObject stay as they are. Both activities' handlers and the comment in SurveyAreaActivity need updating. Every other caller of getRefashTestHammer across the project still needs a search, or the build breaks. A test should post an event with a given code and check that getCode returns it, with and without an object.